The loading view holder in the reader's comment list still relies on the old NovelReaderUtils helper and on the CommentItem model from the old BookReadType package. The rest of the list code is moving to the consolidated helpers and the app.reader.model package. This holder needs to follow, so it keeps compiling and shares one model type with its neighbours.

Right now LoadingViewHolder extends BaseViewHolder typed on CommentItem, which it imports from BookReadType.lite.reader.page.model. It reads night mode through NovelReaderUtils.isNightMode() when it binds its message and error-icon views. The sibling holders and the ad visibility listener are switching to app.reader.model.CommentItem and to AdUtils for isNightMode, getReaderView and callNovelBridge. If this holder stays on the old types, the adapter could hand it a CommentItem class that differs from its generic parameter, and the old helper may go away.

So I swap the import to app.reader.model.CommentItem and call AdUtils.isNightMode() in the same place. I don't add a wrapper or a compatibility shim, because that would keep two paths for the same question. I still need to check that AdUtils.isNightMode returns what the old call returned. The comment says the switch cases follow CommentType ordinals, so I also need to check that the CommentType in the new package keeps the same constant order. A test should show that night and day pick the right styling, and that each loading type still goes to the intended case.